The view-binding classes for our fragment layouts, such as the send-from-postbox screen, look up child views through a helper class `a7` from the ML Kit barcode package's internal namespace. They also implement a local `BindingRoot` interface, which comes from a `binding` package in some files and a `viewbinding` package in others. This ties ordinary screens to an unrelated library's unstable internals and splits the code across two differently named root types. The bindings should rely only on the standard AndroidX view-binding contract and its lookup helper. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

Right now `FragmentSendFromPostboxBinding.bind` runs a labelled `missingId` block. It assigns each resource id to `id`, calls `a7.a(id, rootView)`, casts the result, and breaks out on the first null, so `id` ends up holding the missing view's resource. The lookups run in this order: `btnOpenPostbox`, `departmentDetails`, `incDepartMap` (which is then bound through `LayoutDepartMapBinding.bind`), `pbSendingLoading`, `separator`, and `toolbar` last. The lookup itself goes through a class in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, and its member names are unclear. The class also implements `binding.BindingRoot`. Sibling bindings such as the departments list and map classes implement `viewbinding.BindingRoot` instead. Nothing about a postbox screen should depend on barcode internals, and two parallel root interfaces add confusion.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, and to implement `androidx.viewbinding.ViewBinding` instead of the local interface. The argument order flips compared with `a7.a(id, rootView)`, so I need to watch it at each call. I am not wrapping `a7` in a project helper or unifying the two `BindingRoot` packages. That would keep a private abstraction alive when AndroidX already defines the exact contract these classes follow. I expect `findChildViewById` to return null for a missing view, like the current helper does for the `break missingId` checks, but I should confirm that against the library before relying on it. `ViewBinding` requires `getRoot()`, so I still need to check that this class's existing root accessor satisfies it.

The lookup order, the casts and the break logic all stay as they are, so whichever view is missing first is the one reported. A view with the right id but the wrong type will still throw `ClassCastException`. `separator`, `incDepartMap` and `toolbar` stay plain `View` lookups.

The same edit applies to the other binding classes, including the departments list, departments map and parcel return payment bindings. Once none of them use `a7` or `BindingRoot`, I still need to check whether anything else references those types before deleting them, and to make sure the `androidx.viewbinding` dependency is declared. A test should inflate the layout and assert that `bind` fills every field. It should also remove each view in turn and assert that the thrown error names that view's id, and that when several views are missing it names the earliest one in lookup order.